On the preset amount screen, if the server call fails or returns something unusable, the user gets no feedback. Either the screen stays as it is, or only the loading dialog closes. The user should see a clear message so they know the request failed and can try again.

Right now the Retrofit callback in this fragment parses `response.body()` inside a try block. For a non-2xx reply the body is null, so `getStatus()` throws. The catch only calls `printStackTrace`, so the user sees nothing. In `onFailure` the code dismisses the dialog and stops there. In both cases the screen looks frozen or unchanged.

I'll reuse `ConstantDeclaration.showMessageDialog`, since it is already the project's way to show messages, instead of adding a toast or new UI. The catch gets a generic "Something went wrong" message. `onFailure` gets a timeout-style message asking the user to retry. The callback can arrive after the fragment is detached, and then `getActivity()` may be null, so both calls are guarded with `isAdded()`. I should probably check whether the catch path also needs to dismiss the dialog. A test should cover a null body, a transport failure, and a detached fragment.